The sponsor list's bookmark handling, and several other adapters and callbacks, call Realm through short, unclear method names like J(), g(), a() and l(). They should use Realm's standard, readable transaction API so the code is understandable and keeps working with the Realm library, with no change in behaviour.

In the bookmark response handler, the code gets the default Realm instance and calls J(). If that is true it calls g(), then a(). It updates isFav on the sponsor at the parsed position, then calls l() and close(). The comment above it says any open transaction is cancelled and a new one begins. So J, g, a and l probably mean isInTransaction, cancelTransaction, beginTransaction and commitTransaction. Their names are unclear, and they probably will not resolve against the public Realm API. I will write the standard names directly. A wrapper or helper would only hide the same calls behind another layer.

The order stays the same: check for an open transaction, cancel it, begin, update the list item, commit, close. The same rename is needed wherever these short names appear: the reminder, duration, business card, exhibitor and user tile code. Query calls such as o0, n, t and v become where, equalTo, findAll and findFirst. Other unshown call sites still need a search. A test should tap bookmark on a sponsor and check the following. The item at the parsed position gets the response's isFav. An out-of-range position changes nothing. The transaction is committed and the instance closed. The result callback receives the bookmark value that was sent.